The player activity's state fields have vague or misleading names. The button shown after a local download is really the export button, not a pause button, and "downloading", "downloaded", "tag" and "handler" say little. The local-playback download callback must use the clearer names. A failed download must also leave no partial copy behind, so the next retry starts clean.

Right now the download callback writes straight into the activity's fields. On success it does this on the UI thread: it sets playbackName to "LocalPlayback", clears downloading, sets downloaded, and shows playButton and pauseButton. On failure it clears downloading on the calling thread, logs under activity.tag, and calls FNPlayerActivity.handleDownloadFailure. Then, only if the activity is not destroyed, it posts message 9999 through activity.handler. The activity is getting clearer names: playbackType, isDownloading, downloadFinished, exportButton, logTag and messageHandler. This callback has to follow, or it stops compiling. I am renaming fields and not hiding them behind accessors, because every collaborator, such as the hide-controls task and the m3u8 fetch task, already reads the fields directly.

The failure helper resets isDownloading and downloadFinished and deletes the file at localPath when the path is not null. Because of that, the 9999 step that follows re-runs the download from scratch. A test should check that success sets playbackType to "LocalPlayback" and makes playButton and exportButton visible. It should also check that failure leaves both flags false and removes the file, and that 9999 is sent only while the activity is not destroyed.